Several shared fields are named for something other than what they hold. The id that kind‑1 actors compare their faction against is really the current map's id. The "active dialog" value is really the current battle id. The per‑type count table is really a set of respawn timers. An actor flag called "dirty" has unclear meaning. Rename them to match their real use, with no change in behaviour, so the world and actor logic reads correctly.

In `Actor.update`, a kind‑1 actor only updates while `this.faction` equals `Game.noneId`. Elsewhere that same value is assigned from a packed position whenever a room is re‑entered locally, and it is sent with the player's world coordinates in message 55. So it is the map id, not a "none" marker. The chase branch resets the actor home when `Game.activeDialog >= 0`, and that value is really the current battle id. `Game.entryById` maps a `typeCode` to a count. A positive count keeps the object inactive, and a zero or negative entry is removed. That is respawn timing. The `dirty` flag on `Actor` probably marks an actor that follows the player, but I still need to check its uses to confirm that. I could just add comments, but these names are used across files and in tests, so the misleading names would keep spreading. I'd rather rename them at the source.

This is a pure rename. Every condition and comparison must stay exactly as it is: the `!= mapId` gate, the `>= 0` check and the `count > 0` branch. Every reference has to move with the rename. That includes the two message‑55 senders in `GameTask` and `WorldRulesTest`, which sets the map id and toggles the battle id around `buildRenderList`. I also need to check for reflection lookups that pass field names as strings, because the compiler won't catch those. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.